Login event handling in the main TV screen compares event types against bare numbers (4098, 4100, 4101), and the same numbers are repeated in other screens. This is hard to read and easy to get wrong. The checks should use the named login event types, with behaviour unchanged.

In MainActivityTv's login event handler, the branches test `loginEvent.getType()` against literal integers. 4098 runs the pending jump to the "我的" tab and the pending pay jump, then shows the logged-in header. 4100 closes `mLoginView` if it is visible. 4101 shows the logged-out header. A comment explains what each number means, but nothing in the code ties these values to `LoginEvent`. LoginActivity, AdvertisementActivity and ThirdSplashActivity compare against the same literals, so a typo or a renumbering would fail silently. I will name the types as constants on `LoginEvent`: LOGIN_EVENT_SUCCESS, LOGIN_EVENT_FAIL, LOGIN_EVENT_CLOSE_LOGIN_PAGE and LOGIN_EVENT_MULTIPLE_DEVICE_OUT. Every site then uses these names.

Each constant must keep its present value, 4098, 4099, 4100 and 4101. That way the behaviour stays the same, and anything that still posts a raw number keeps matching. ThirdSplashActivity uses them as `case` labels, so they must be compile-time constant ints. The comments that cite the numbers may be worth updating. A test should post each event type and check that every screen still takes the same branch as before.